The app and its tests open the "bubble" shared preferences with a bare 0 as the mode, and carry other small readability warts: a fully qualified NotifyService reference, a boxed Long built from a literal, a needless local for the service name, and a misspelled variable name. This is a cleanup with no change in behavior, meant to make the code easier to read.

Everywhere the "bubble" preferences are opened, in MainActivity, NotifyService and both test classes, the mode is passed as a literal 0. It works because MODE_PRIVATE is zero, but a reader has to know that. Inside the activity and service I can use the inherited MODE_PRIVATE directly. The tests are outside a Context subclass, so they need Context.MODE_PRIVATE. MainActivityTest also needs the android.content.Context import. NotifyServiceTest probably needs it too, which I still have to check. Since the value is unchanged, what the preferences store and where they are kept stays the same.

While in these files I also tidy small things. StartNotify can reference NotifyService unqualified. TimeDistance becomes the literal 172800L. The notification() method can pass NOTIFICATION_SERVICE directly. contentItent is renamed contentIntent. No new tests are needed. The existing ones, which read and write the CheckUrl and FreeTime keys through the same preferences, should still pass and confirm that both sides agree on the file.